Tidy the mini widget's configuration activity and remove the compiler and lint warnings it produces. It builds a ComponentName that is never used. It also puts the saved city id into a needless local Long before returning it. Widget behaviour must stay the same: the city is saved, the widget is redrawn, and the same default id is used.

When the user picks a city, the activity saves the id with saveCityIdPref. It then gets the AppWidgetManager and calls UltimateWeatherMini.updateAppWidget with only the context and the manager. It also builds a ComponentName for UltimateWeatherMini, but nothing reads it. The update call takes no component and no widget id, so that object is dead code. Once it is gone the ComponentName import has no other use in this file and should go too. In the loading method, prefs.getLong already returns a primitive with 276781 as the default. Boxing it into a local Long called titleValue adds nothing, and the name looks left over from a title preference. Returning the getLong result directly keeps the value and default exactly as they are.

I could instead pass the component or the widget id through to the update, but that changes behaviour and goes beyond a cleanup. A test should check that saving and then loading for a widget id round-trips. It should also check that loading with nothing stored gives 276781.